The view-binding classes look up views by hard-coded numeric ids such as 2131296411. These break silently whenever resources are renumbered. The event banner holder binding and its sibling bindings should refer to the layout ids by their symbolic R names, so bindings keep tracking the layouts.

EventBannerAdapterHolder_ViewBinding binds event_banner_viewer with Utils.findRequiredViewAsType using the literal 2131296411. That integer is only meaningful for one particular build of the resource table. If ids shift after a layout change, the binding can miss the view or land on the wrong one. The literal also gives no hint of which view it means. The field and the error string both say event_banner_viewer, so R.id.event_banner_viewer is the natural replacement. That needs the com.torrilin.blackpinksongs.R import.

I could leave the numbers and add comments, but that fixes nothing when ids move. The symbolic reference is what the generated string already implies. The same change has to go through the other binding classes too. For example, FGGalleryUpload binds list_view to R.id.list, not a list_view id, so each mapping has to follow the real layout id rather than the field name. I should check that every referenced id exists in the layouts. A test should pin down that binding finds a ViewEventBanner for event_banner_viewer in the inflated holder layout.